In GroupChatActivity, several methods use a throwaway local named `p` for unrelated things. In some places it holds the contact list's binding adapter. In others it holds the selected-avatar strip's item count. In the search holder binder it is assigned from `adapterPosition` and never used. Readers have to work out each time what `p` means, and the unused one is just noise. The goal is for these locals to say what they hold, with the dead one gone. Behaviour must stay exactly as it is, including the early returns before contacts load and the scroll-to-newest-pick. The contact-list fragment's letter-index scroll has the same problem with `st` and `a`.

Right now `p` does three different jobs. In the two refresh methods, the one the comments contrast as refreshSelectedCount and the one that also clears the search box, it is `mDataBind.recyclerViewContact.bindingAdapter`. It is checked for `models == null` so the method returns early while contacts are still loading, and later `notifyDataSetChanged()` is called on it. In the branch that enables the title bar's right button, `p` is the nullable `itemCount` of `recyclerViewSelected`'s adapter, used to scroll to position `p - 1`. In `bindSearchHolder`, `p = adapterPosition` is assigned and never read.

This is purely a readability problem. No behaviour is wrong. I'll rename the adapter locals to `contactAdapter` and the count to `itemCount`, and delete the unused position. I thought about inlining `mDataBind.recyclerViewContact.bindingAdapter` at both use sites instead of keeping a local. Keeping one named local reads better and keeps the null guard and the final refresh clearly tied to the same adapter. I'm deliberately not touching the logic: the `selectedFriends.size < 50` threshold, the early-return placement and the nullable check on the item count all stay as they are.

The cases to watch are exactly the ones the comments describe. Before `models` is populated, both methods must still return before anything else runs. The clearing method in particular must not clear the search box in that state. When the adapter is null, `itemCount` is null and no scroll should happen. Deleting the `adapterPosition` read is fine as long as nothing after it in `bindSearchHolder` refers to `p`; I'll confirm that when I make the edit. In the friend list fragment, `st` becomes `headerCount` and the lambda parameter `a` becomes `model`. The comment that mentions `st` needs updating to match, and the sum `i + headerCount` stays as it is.

Since nothing should change at runtime, there are only a few things a test could pin down. Selecting contacts before the list loads should leave the search text and list untouched. With contacts loaded, selecting 49 should still allow more and selecting 50 should lock further picks. Adding a pick should scroll the avatar strip to its last item. Tapping a letter in the index should still land on the matching group header, offset by the adapter's header views.